The account setup screen's password fields are drawn through helpers that live outside the feature. The current password field goes through a class in a third-party ML Kit internal package with an unclear name, and the arguments are passed in an order that matches neither field's declared parameters. The setup screen's composables should be ordinary Kotlin code in the teamchat package, and the fields should be called with their real parameter order. That way the screen can be read, previewed and maintained.

Today TeamChatAccountSetupPasswordFieldContent is a two-way content lambda. Case 0 calls zzei.PasswordField_B9MLdtY and the default case calls TeamChatSignUpViewKt.SignUpPasswordField_E4L9jrI. Both calls start the argument list with imeAction, the flags and defaults, then the composer, and only after that value, label and the rest. Both compute their flags with EffectsKt.updateChangedFlags. The sibling lambda TeamChatAccountSetupContent also reaches into zzei for TeamChatAccountSetupView and PasswordForm, and TeamChatAccountSetupColumnContent imports zzei too. So the whole screen depends on a class that does not belong to this feature.

I'm giving the screen its own Kotlin file in the teamchat package. It holds TeamChatAccountSetupView, PasswordForm and a PasswordField pinned with @JvmName("PasswordField_B9MLdtY"), so the Java-side lambdas keep linking by the same name. The lambdas then call that file's class directly. Each call follows the field's own parameter order and ends with composer, flags and defaults. The two orders really differ. The setup field takes value, label, enabled, imeAction, onValueChange, error, isError, onImeAction. The sign-up field takes value, label, enabled, error, isError, imeAction, onValueChange, onImeAction. I have to match each one separately rather than share one order.

updateChangedFlags gets called from RecomposeScopeImplKt, which is probably where the runtime declares it. The constants 3073 and 196609 stay as they are. In the view file I avoid a `when` over the error enum, so no clashing WhenMappings class is generated. A test should check that each field shows the given value, label and error, respects enabled, and fires onImeAction and onValueChange. That would catch any swapped arguments.